Two reliability problems affect the BLE device manager. When sending the configuration parameters, if any command write fails partway through, the notification callback on the parameters characteristic stays registered. It leaks into later operations. The callback should be cleaned up whether provisioning succeeds or fails.

In authenticate, the credentials are written before the code starts waiting for the device's reply. If the device answers quickly, the reply can arrive before anything is listening for it. The request then waits until it gives up even though the device responded. Authentication should reliably capture the reply to its own write.

The parameter-sending routine works in three steps. It enables notifications on paramsCharacteristic, then sends user, token, cloud, port, ssid, pass, apn and apass one by one, then sends reboot. A BleScanException from reboot is swallowed with a log line. After all that it calls removeNotificationCallback. The existing comment already says the removal is only reached when nothing threw. So any failure from enableNotifications or from one of the earlier sendCommand calls propagates past the cleanup and leaves the callback registered. I want the enable step, the command sequence and the reboot handling inside a try, with the removal in a finally. Catching and swallowing all exceptions would hide real write failures from callers, which the current contract does not do. With try/finally, every exception other than the reboot BleScanException still propagates as before, and the callback is always removed. I keep the inner reboot try/catch as it is, so a BleScanException from reboot still leads to a normal return.

In authenticate, inside what is probably a 15-second timeout block P(15_000), the code suspends on writeCharacteristic and only afterwards calls waitForNotification. That ordering is a race: a device that replies immediately can deliver its notification before the wait is set up, so the reply is lost. The request library offers trigger on the wait request, which performs the write as part of the wait. I build the request with waitForNotification(wifiCharacteristic).trigger(writeCharacteristic(...)), so the wait is in place before the write goes out. Response handling after request.suspend() stays the same, including the fallback to an empty byte array when the value is null.

Edge cases include a failure in enableNotifications itself; cleanup now covers that too. In authenticate, if the triggered write fails, the suspended request should surface the error instead of waiting silently. I should check how the library reports that.

Tests should pin three things. A command that throws partway through the sequence still ends with the callback removed. The reboot BleScanException still returns normally with cleanup done. In authenticate, a notification sent immediately in answer to the write is captured rather than timing out.